Several view and state fields on the other-user profile screen and the call/chat card screen have misleading or misspelled names. The female sex icon, the "accepts calls" label, the right-hand bar menu icon, the viewed user's id, the card's chat and call buttons, and the stored isAcceptCall flag are named in ways that suggest something else, and one comment calls the id a user name. Anyone reading or testing these screens is misled about what each field holds. The fields should be renamed to say what they hold, with no change in behaviour.

The profile activity keeps the viewed user's identifier in a field called UPhoto, with a comment saying it is the user's name (用户名字). Neither label is accurate. The value comes from the intent's "phone" extra and is then used as an id. It is compared against the current user name to hide the chat and block buttons, passed to addContact, matched against group ids, put into the chat intent as "userId", added to or removed from the blacklist, and sent as the only argument to GetUserMessageWithID. Naming it as a user id and fixing the comment makes all of those uses read correctly.

Other names have the same problem. womale is the female sex icon. rightMune is a misspelling of "menu", and the same misspelling appears in CenterCaptureActivity and ChangeInfoActivity. tvtoPhone and its local strToPhone hold the isAcceptCall flag, not a phone number, and CenterCaptureActivity stores that flag in a field called toPhone. On the card screen, Voipbtn and Lybtn sit on btn_voip and btn_lvyin. The tests treat one as the button that leads to chat and the other as the one that dials or shows the "can't take your call" toast, so naming them for what they do is clearer than the pinyin and "voip".

I am renaming only the Java fields. The resource ids (iv_sex_womale, tv_tophone, btn_voip, btn_lvyin, img_right_more) and the "phone" extra key stay as they are. Renaming those would reach into layouts and into every caller that starts the profile screen. That is a larger and riskier change for no behavioural gain. @ViewInject binds each field through its id attribute, probably not through the field name, so changing the field names should not affect injection. I still want to confirm that nothing looks these fields up by name through reflection.

The logic must stay exactly as it is. The sex branch still shows the male icon for "男" and otherwise shows the female one. The accept-call label still shows 接听 for an empty flag or "1" and 不接听 for anything else. The blacklist check still only switches the state to blocked. In CenterCaptureActivity, the call branch still toasts when the flag is null, because the profile has not loaded, or when it is "0". I will update the comment there so it names the renamed field. The comment above the group-id loop in the chat click handler also mentions the old field and needs the same fix.

The tests reach into these fields directly. PersonalOtherActivityTest reads the accept-call label and the female icon. CenterCaptureActivityTest and CallTest click the call and chat buttons. All of them have to move to the new names in the same change, or they will no longer compile. Beyond those, I need to search the project for any other references to the old field names before treating the rename as complete.

For verification, the existing assertions are what should pin this down, and they should stay word for word apart from the identifiers. The open profile should still read 接听, show the male icon and hide the female one. The closed profile should read 不接听, show the female icon and keep the male icon GONE. On the card, clicking the call button for user 1002 or for an unknown uid should still give "该用户现在不方便接听您的电话" and start no activity. The chat path should still start an intent carrying userId "1001". If those pass with only the names changed, the rename has not altered behaviour.